On the recommend tab, the horizontal video plate plays its first card when it comes into view. When the user swipes to the next card, that card plays, but the first card's video can keep playing. This happens when its holder leaves the screen and goes to the recycler pool instead of getting a rebind. It wastes decoding and audio and leaves a player running where nobody can see it. Only the card in view should play. The tab-switch stop and the per-card play button should keep working for whichever card is current.

Today the adapter in GLLayout_Horizontal_Video stops an old video through a partial bind. Any partial bind for a position that is not the playing one calls videoPlayer.release() on that holder. The comment says this is how stopVideoPlay tears down the previous video. That only works while the old card is still attached. Once a swipe scrolls the first card off, its holder goes to the pool and gets no partial bind, so nothing releases its player and it keeps running. I could try to find the old holder from stopVideoPlay, but findViewHolderForAdapterPosition returns null for a detached holder, so that gives nothing to release. The cleaner fix is to override onViewRecycled and release the player there. That covers exactly the case the partial bind misses. I'll also widen the existing comment to say the partial bind handles the on-screen case.

The test in MainActivityTest needs to pin this down. After the first card plays, it smooth-scrolls the plate's RecyclerView to position 1. It then waits up to 10 s for the holder at position 1 to exist and its player to report playing. Then it asserts that the first player is no longer playing. The tab-switch check has to target the new card's player, because the first one is already stopped. The play-button check should click the button in the second card's holder and expect its game, 水果忍者, in the gameJson extra, instead of the first card's 天天跑酷.